The health record model now keeps its type as a fixed set of kinds and no longer stores a photo path. Loading a saved record into the edit form breaks against that model, so editing existing health records stops working. The form should load correctly from the new record shape.

Right now loadHealthRecordStateTask copies record.type straight into checkedOnDate and record.photoPath into photoPath. The naming here is unclear, since checkedOnDate ends up holding the record's type, but I'll leave it as is. With type becoming an enum-like value, checkedOnDate should get a stable string. Using type.name gives an identifier that the save path can probably turn back into the type with valueOf. toString or a display label could change with wording, so I'd avoid those. Because the record no longer carries a photo path, I set photoPath to null instead of removing the state field, which keeps the form and UI bindings compiling.

Other places still need a look. Whatever writes a record from this state probably needs to parse checkedOnDate back into the type and stop writing photoPath. Any screen that shows a photo will now always see null. Everything else in the load stays the same: a missing animalId still maps to 0, cost still formats like 12.50 → "12.5", and a cost of 0 or less gives "". A test should load a record and check that checkedOnDate equals the type's name, that photoPath is null, and that the other fields and isEditing = false come through unchanged.